The new-house channel screen fetches its category list and course list over plain http, while the rest of the app is being moved to https. Both requests should use https to the same backend paths, with the same parameters and sorting behaviour as today.

Right now `initParam` builds its request against an http address for `getChannelCate.html`. The course-list request builds `urlNewHouse` against an http address for `getChannelCourse.html`. Everything else, the `name` extra, the params map and the `sortParam` choice, only feeds those URLs. The only problem is the scheme. Other screens and the shared `URLS` base constants are being switched to https at the same time, so these two literals would be left behind. Android's cleartext rules could also start refusing them.

I could rebuild these URLs from `URLS.BASE` plus `NEWHOUSE_TYPEURL` and `NEWHOUSE_FILTRATE`. But that base probably points at a different host than these literals, so I keep the literals and change only the scheme. Host, path and query stay as they are. A test should check that both requests go out over https with unchanged paths and parameters, and that the sort order still maps to the same field.